When a recipe is picked from the list's context menu, the view, edit and rename actions hand the recipe's ID to the next screen as an int, even though the list keeps the ID in a wider type. The screens that open may read a different type than the one sent, or see a cut-down value, and so load the wrong recipe or none. The ID should reach those screens exactly as the list holds it. The email-sharing code also names its recipe cursor after coils ("bobbina"), which is confusing, and it should be named for what it reads.

In the context-menu handler of Lista_Ricette, the title of the chosen item decides the action. For view, the handler starts VisualizzaSingolaRicetta with an "IDRicetta" extra; for edit, it starts AdvancedIniziale with "EDIT_MODE" set to 1 and an "ID_RICETTA" extra; for rename, it starts RinominaRicetta with "ID_RICETTA". All three do the same thing with the ID: they cast idRicetta to int before calling putExtra. The cast means idRicetta is some wider type, probably a long, since the same value goes to myDBHelper.getRicettabyID in the email branch and row IDs from a database helper are usually longs.

That cast causes trouble in two ways. First, it narrows the value, so an ID outside the int range would come out different, though real recipe IDs are probably small. The more likely problem is the type of the extra. Intent extras are typed, and a receiver that calls getLongExtra on a key that holds an Integer gets its default value back rather than the ID. So if the three receiving activities read a long, they are being handed the wrong type today. I still need to look at how VisualizzaSingolaRicetta, AdvancedIniziale and RinominaRicetta read these keys. If any of them calls getIntExtra, dropping the cast would break that reader instead, and it would have to change too.

The fix I want is to pass idRicetta as is, so putExtra picks the overload that matches its declared type and the extra carries the full value. I could instead keep the casts and have every receiver read an int, but that keeps a narrowing step for no gain and leaves the ID in two different types across the app. Sending the value as it comes from the list also keeps the three screens consistent with the email branch, which already passes idRicetta straight to getRicettabyID without a cast.

While I am in this handler, the email branch calls its cursor myBobbina, a name that has nothing to do with recipes; it is unclear why it was chosen. I will rename it to myRicetta everywhere in that branch, including the isClosed check and the close call at the end. This is a rename only. The columns read, the order of the message body, the different separators for flavour slot 1 and slots 2 to 8, and the loop over slots 6 to 8 all stay as they are. The existing comments about the unchecked moveToFirst and about NULL name columns still apply after the rename, and I am not changing that behaviour here.

Other edge cases: the delete branch is not part of this, so I should check that it uses idRicetta in a way that matches the new extras. Any other place in the app that opens these three activities with these keys should also send the same type, or the receivers will get inconsistent input depending on where they are opened from.

For tests, I would trigger each of the view, edit and rename actions for a known recipe and check that the started intent holds the extra under "IDRicetta" or "ID_RICETTA" as the same type as idRicetta, with the same value. The edit intent should still carry EDIT_MODE equal to 1. On the receiving side, a test should confirm that each activity loads the recipe with that ID and not a default one. For the email branch, the body text for a sample recipe should come out exactly as it did before the rename.